MainActivity is hard to read and draws a steady stream of IDE warnings. It uses a raw HashMap for sound ids, bare numeric constants where the framework has named ones (preference mode, window feature, fullscreen flag), redundant casts on view lookups and on int-to-float conversions, and a confusingly named local for the window manager. The game view's screen height is also assigned twice in a row. I want the activity tidied so that its intent reads clearly and the warnings go away. Behaviour must stay exactly the same: the same settings and level files, the same sounds, the same layout handling.

The activity works, but it reads like code that never had a cleanup pass. The `sounds` field is a raw `HashMap`. Because of that, `soundPool.play` needs `(Integer) sounds.get(1)`, and the compiler reports unchecked operations at the `put` in `loadSounds`. Every `getSharedPreferences` call passes a bare `0`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a reader has to remember what those numbers mean. Each `findViewById` result except the menu layout's is cast to `Button`, `AdView`, `GameView` or `TextView`.

Within a block, most of this is mechanical. Typing the map as `HashMap<Integer, Integer>` with a diamond at construction removes the warning. It also lets `sounds.get(1)` auto-unbox where `play` expects an int. That is fine here, because key 1 is always put in `loadSounds`, although the unboxing would throw if `loadSounds` had not run first. For the magic numbers I want the framework names. The mode `0` becomes `Context.MODE_PRIVATE`, which has value 0, so the "GameSettings" and "MyPrefsFile" files are opened exactly as before. Feature `1` becomes `Window.FEATURE_NO_TITLE`, and `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those are the same values, so the window setup does not change, and it still happens before any `setContentView`. I need to import `android.view.Window`; `WindowManager` is already imported.

The casts on `findViewById` can go. I am assuming the compile SDK is recent enough that `findViewById` is generic and infers the target type. I should confirm this in the build configuration, because on an older SDK the casts are required and the code would not compile without them. The explicit `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are also redundant, since assigning an int to a float widens implicitly. The volume maths is unchanged: actual divided by max divided by 3, still in floating point because both operands are floats.

Some smaller items can be cleaned up in the same pass. `MainActivity.this.findViewById` in the menu setup can be plain `this`, because it sits in an instance method and not in an inner class. The local `localDisplay` actually holds the window manager, so I will rename it `windowManager`. I am deliberately leaving `getDefaultDisplay().getWidth()` and `getHeight()` alone. They are deprecated, but replacing them with metrics or window bounds could change the values passed to `setScreenSize`, and this pass should not alter behaviour. The same goes for the `SoundPool` constructor. In the game-start branch, `this.gameView.screenHeight = this.screenHeight` appears twice back to back. The second assignment is a pure duplicate, so one of them can go.

I am not touching anything whose output could shift. That covers the button styling, the animation sharing, the ad loading, the order in which settings are loaded and applied, and the keys read and written. Nothing outside this file needs to change. The only prerequisite is the SDK level that the cast removal relies on.

There is little here for a test to exercise directly. A build with lint and compiler warnings enabled should show that the unchecked-conversion and redundant-cast warnings are gone. A quick manual or instrumented run should confirm four things: the activity is still fullscreen with no title, the saved settings toggles and best level survive a restart (the same prefs files are read), the click sound still plays at the same relative volume, and entering the game view still reports the correct screen height.